The reflective helpers in InfoHandler that fetch a service's item info, thumbnail and metadata each store the invoked method's result in a local variable (json or siData) only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already hard to read because of the reflection and exception handling. The goal is to return the result directly, with no change in behaviour. Return types, exception handling and logging must stay exactly as they are.

Each of the three helpers looks up com.esri.discovery.app.util.DiscoveryAdminUtil by name. It gets a static method (getServiceIteminfo, getServiceThumbnail or getServiceMetadata) with three String parameters and invokes it with a null target. It casts the result to JSONObject or ServiceInfoData, assigns it to a local and then returns that local. The local is never read anywhere else. Removing it cannot change the result, the cast, or which catch block handles a failure. A bad cast still throws ClassCastException inside the same try, so it still reaches the same catch (Exception e) path.

I could rename the locals or add a comment, but that does nothing about the warning itself. A bigger refactor, such as a shared reflective-invoke helper, is tempting because the Class.forName and getDeclaredMethod lines repeat. But the catch blocks differ: one wraps every failure in an HttpException, one rethrows HttpException and otherwise returns null, and one maps an AdminException containing "not found" to a 404. Merging them risks changing those rules, so I keep the change mechanical.

The same immediate-return pattern probably appears in the uploads and layer-info handlers, and they should get the same treatment for consistency. No new test is strictly needed. The existing tests for these handlers, if there are any, should still pass. A test worth having would check that the item info, thumbnail and metadata endpoints return the invoked result unchanged and that each failure path behaves as before.